Call sites read the Bluetooth manager through a mix of `BluetoothConnectionManager.Companion`, `getInstance()`, and `getInstance3()`. Some also use a separately named `BleConnectionManager` or an import from another package. Every caller, starting with the dial-send click handler, should reach the manager one consistent way, so all callers share the same instance.

In the dial-send click handler, the local `companion` is assigned from `BluetoothConnectionManager.Companion`. The very next line then fetches the `manager` through `getInstance3()`, and that is what the send logic uses. The `companion` local only does a static read, and its purpose is unclear. The handler mixes two access paths for the same singleton. The same pattern appears across many listeners and actions. Some of them also use `getInstance()` or refer to `BleConnectionManager` or `app.watch.core.device`. If the `Companion` field goes away, or is no longer the accessor everyone uses, each of these sites breaks.

I'm keeping the local and switching it to `getInstance3()`, not deleting it. That keeps this edit mechanical and matches the other call sites. Dropping the now-redundant locals can be a later cleanup. Sending behaves the same because `manager` already came from `getInstance3()`. The other files need the same treatment, including import fixes. A build is the main check, plus one test that a dial send still reaches the connected manager.